View helpers are split across two classes, ViewUtil2 and ViewUtils. Fragments such as the storage-clean file list call ViewUtil2.inflateInto and adjustTopBar. We want one consolidated view-helper class used everywhere, so callers stop guessing which class holds which helper.

The file list fragment reaches into ViewUtil2 for two things: inflateInto, to swap its SuperListView in under the root view in bindView, and adjustTopBar in initView. Its sibling tabs do the same. The image grid calls inflateInto and adjustTopBar. The main list calls inflateViewStubWithLayout. Other screens use findView and findViewById. ViewUtils is being filled out as the single home for these helpers, so the simplest move is to point every caller at it. I'll keep the method names, argument order and resource ids exactly as they are, so behaviour does not change.

I'd rather not keep ViewUtil2 around as a forwarding shim. That would leave two names for the same thing, which is the confusion I'm trying to remove. So every caller has to switch at once, including ones in files I haven't opened yet. A search for ViewUtil2 across the project should come up empty.

The thing to verify is that ViewUtils provides inflateInto, adjustTopBar, inflateViewStubWithLayout, findView and findViewById with compatible signatures and return types. The casts to SuperListView and SuperGridView depend on that. A compile plus a smoke test that each storage-clean tab still inflates its list and top bar pins it down.